In SearchLoader, loadContacts and loadFavourites name their ContactCallback parameter "contactManager". That name suggests a manager object when the parameter is only a callback that gets the loaded contacts once. Readers of the code are misled about what gets passed in and what it is for. The parameter should carry a name that matches its role, and behaviour should stay exactly as it is.

Both loadContacts and loadFavourites take a final ContactCallback called contactManager. It is captured by an anonymous VarargsCallback passed to the repository request, getTextSearch for contacts and a FavouriteRepository call for favourites. Each method then calls contactManager.onContactsLoaded(items) in two places. In onError it hands over the still-empty list, and at the end of the success path it hands over the filled list. The object is never used as anything more than a one-shot listener, so "manager" is the wrong word, and the doc comment on loadFavourites already calls it a ContactCallback. I'll rename it to callback in both signatures and in all four call sites.

A broader cleanup of this class is tempting, but I'm leaving it alone. The task is only the name, and parameter names in Java do not affect callers, so nothing outside these two methods has to change. I still need to check whether either method already has a local or field named callback that the anonymous class could shadow or confuse. Nothing shown suggests one, but it's worth a look in the unseen body. There is no behaviour change to test. Compiling and running any existing search and favourites tests should confirm that both the error and success paths still reach onContactsLoaded.